The per-app session list is wrong. Every duration is measured from the app's very first resume, so each later session looks longer than it really was. A single pause can also produce several entries and inflate the launch count. Each run should be timed on its own and reported once per pause.

Today queryAppSessions sets cached_begin at the package's first ACTIVITY_RESUMED and never resets it. Only one start entry with usageTime 0 is ever added, and every duration is lastUsed minus that first resume. After a pause, usageBefore stays set, so every event from another package adds a new entry. The launches counter then counts those duplicate entries too. The fix is to end the run when I emit its entry: I clear usageBefore and reset cached_begin to 0. The next resume then opens a fresh run with its own start entry. I keep the existing cached_begin == 0L guard as the run marker rather than adding a separate flag. I also close networkStats in the network-usage path, which currently leaves it open.

The doc comment and the inline comments need rewording to describe per-run behaviour. The existing test expected {0, 10000, 10000, 30000} with 3 launches. It should now expect {0, 10000, 0, 10000}, with RESUMED as the third entry, PAUSED as the fourth, and 2 launches. This pins down that each run gets a start entry, that durations restart, and that there is one closing entry per pause.